ListDialog, PromptDialog, ActionDialog, MultiSelectDialog and ConfirmDialog each copy the same block that builds a centred dialog: four fifths of the screen wide, and not dismissed by a touch outside. Any tweak to that shared look has to be made five times and can drift. The setup should live in one place, with no change in how the dialogs look or behave.

Today the ListDialog constructor creates a Dialog with style R.style.a and sets the inflated dlg_list view as its content. It turns off cancel-on-touch-outside, then sets the window width to widthPixels * 4 / 5 with Gravity.CENTER. The same steps appear almost word for word in the other dialog classes. I'll put them in one public static method on ConfirmDialog, since it already owns this pattern and sits in the same package. It takes the context and content view and returns the configured Dialog. I won't make a base class, because these dialogs share nothing else, and a static helper keeps every constructor's order as it is.

ListDialog still inflates rootView first and then calls the helper, so the later findViewById calls work unchanged. The Gravity and WindowManager imports become unused here and should go. ActionDialog keeps its own setCancelable(false) after the shared call. MultiSelectDialog sits in app.ui and will need to import dialog.ConfirmDialog. A test should check that the dialog comes out four fifths of the screen wide, centred, and not dismissed by an outside touch.